The stock-management screens pick their column layouts by comparing the screen orientation against the raw numbers 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such check in the package should state portrait or landscape by name, and layout behaviour should stay exactly the same.

In ColumnResizer, the width of each item column comes from the configuration's orientation. A value of 1 divides the space left after the first column by three, a value of 2 divides it by four, and any other value leaves the width at 0. The comment has to spell out "Portrait (1)" and "landscape (2)" because the bare integers say nothing on their own. The same pattern appears in StockManageDetailView, CashListAdapterV2, ColumnLayoutRunnable, PerformanceAdapter, PerformanceView and OpenDetailsListener, so I'll fix them all together.

I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the values 1 and 2. That means no behaviour changes. The fall-through for other orientations stays as it is. Each file needs the android.content.res.Configuration import, and the comments can drop the numeric hints. A test should confirm that the 1080/240 example still gives 280 in portrait and 210 in landscape.